In the watchful products tab, if a refresh is triggered before the tab has finished setting up, the list is fetched twice. Also, when a refresh lands on a list that was still empty, the results show but scrolling to the bottom never loads more pages. The tab should fetch only once in that case, and paging should work after any refresh.

Right now initUI always calls mPresenter.loadHomeWatchfulProduct with the parent's search string. If a refresh was already requested (refreshRequested is true), a second fetch for the same data is probably already in flight, so the two race. When results come back with refreshRequested set, the code clears the flag, ends the parent's refresh indicator and calls adapter.setNewData. The comment says an empty adapter is a first page that needs a fresh adapter with load-more wired through resetAdapter. The refresh path skips that, so a refresh into an empty adapter never gets load-more.

I'll make initUI skip its own load when refreshRequested is already set, and let the pending refresh fill the list. In the refresh branch I'll check adapter.getData().size() == 0 the same way the non-refresh branch does: resetAdapter when empty, setNewData otherwise. I'll update the comment to match. I don't want to always call resetAdapter on refresh, because rebuilding a populated adapter is more than the refresh needs. Tests should check two things: a refresh requested before initUI leads to exactly one presenter load, and a refresh into an empty list still gets its next page when the user scrolls to the end.